Code ported from .NET cannot use this regex wrapper the usual way. A Regex cannot be built from a pattern alone, and a match does not report where it starts or how long it is. Callers such as the inset parser need both to step through an input value by value.

Right now a Regex needs an options argument to be built. Its only instance search is the package-private matchFirst, which returns a separate RegexMatch type. The static match(input, pattern, options) returns a Match that holds only the matched text, because Match has no position. Code written against the .NET shape (new Regex(pattern), rgx.match(str), then getIndex and getLength to cut off the consumed text) therefore cannot compile against this class. Keeping two result types for the same idea is also confusing.

I will add a one-argument constructor that passes options 0 to the existing one. I will make the instance search public under the name match, returning the shared Match type. Match gains an index field and a getLength derived from getValue, so both search paths report a start position. A failed search gives index 0 and an empty value, so its length is 0. A null input still throws ArgumentNullException("input"). Any remaining users of RegexMatch and matchFirst still need a look. Tests should cover these cases:
- Matching "0.1in,0.05in" gives "0.1in" at index 0 with length 5.
- A match after leading text reports the right index.
- A failed search reports index 0 and length 0.